The report validate action, like the create-job action, still keeps a blank forward object as an instance field and hands it back to any request for which doPerform stored no forward. The action should return only its own request's forward, or nothing.

Today doPerform builds a fresh VgnActionForward per request and keeps it in the FORWARD_ATTRIBUTE request attribute. getActionForward reads that attribute and, if it is null, falls back to the field vaf. vaf is one instance on the action, which is probably shared across requests, and nothing ever gives it a context, redirect flag or path. Since properties are set only on the success branch of doPerform, every other request gets a forward with no properties set. vaf carries no real destination, and it is a leftover piece of per-instance state in code that otherwise keeps everything per request.

I am dropping vaf and returning the attribute cast to ActionForward, so a request without a stored forward now gets null. A new blank forward built per call would still have no path, so it is no better than null. The same change goes into AutoPublishJobReportCreateJobAction. Whether the callers of getActionForward handle null properly still needs a look. A test should cover both cases: a request with no attribute returns null, and each request gets back exactly the forward that doPerform stored for it.